A paid ticket that needs no activation goes missing from the tickets list. Such a ticket is confirmed and still valid, but it has no activation timestamp. Right now it passes neither the "valid activated" nor the "valid not activated" check. It should appear together with the activated tickets, both in the sorted list and in the adapter. Users who bought it must be able to see and use it.

Today `Ticket.isValidActivatedTicket` requires `ticketBody != null`, `activateTimeStamp != null` and `isActive()`. A `TicketActivateType.WITHOUT_ACTIVATION` ticket has no activation timestamp, so it fails here. The doc comment on the not-activated check says those tickets count as activated and are never returned there. The result is that such a ticket is active but in neither bucket. The list sorter probably filters by these predicates and drops it. In `TicketsListAdapter` it falls through to the default view type, which only by accident equals `ACTIVATED_TICKET`.

I could add a separate `activateType` branch in the sorter and the adapter. Instead I fix the predicate so that both callers agree. I'll base it on `isActivatedTicket(this)`, which, going by that doc comment, probably already treats the without-activation type as activated. I still need to confirm it keeps the `ticketBody`/`activateTimeStamp` requirement for ordinary tickets. `isActive()` still gates on status and on `validTill` not having passed, so expired ones stay out. Once the ticket is classified, the adapter comment about the fall-through default no longer describes this case, so I'll trim it.

The test should build a ticket from `TicketsMapperImpl().fromOrder(null)` with `CONFIRMED` status, a `validTill` of tomorrow at 23:59:59, and `WITHOUT_ACTIVATION`. It then asserts that `TicketListSorterImpl().sort` returns exactly that ticket.